The list-row items built for the payment screens (amounts, payment details, deductions, payment-with-actions) configure each row through a set of argument names that no longer match how the row model is described and used elsewhere. Other screens that build the same kind of row use their own different names for the same ideas: the right-hand text, its color, background, size, icon, click handling and whether the row shows at all. Every payment row builder should use one consistent vocabulary, with the same look and behaviour as today, so the rows are easy to read, review and extend.

These builders create CustomListView.Item rows as title/description pairs. The right-hand side is set through description, descriptionColor, descriptionBackground and descSize. The chevron comes from descLeftIcon and taps from onDescClicked. The appeal row uses a separate onActionClicked, the status header uses titleMarginTop for spacing, and isDescAsHtml appears both as a constant true on the payment action row and as the condition current.enableComplaint == true on the raise-appeal row. Other screens build the same item type with entirely different names: text/textStyle, background/textSize, listener/isShowIcon, and loading or enabled for visibility. The item has no single vocabulary, and that inconsistency is the problem.

I'm settling on one set of names across all builders. The row is a title and a value. Value styling is valueColor, valueBackground and valueFontSize. A tap on the value is valueListener, and a tap on the whole cell is cellListener. The trailing drawable is icon, spacing above is topMargin, and showItem decides whether the row appears. titleColor and titleSize already read well and stay. I'm not adding aliases or keeping old names as deprecated overloads, because two names for one property would keep the ambiguity alive. One clean set of names, with every call site moved over, is simpler, and the compiler will flag any call site I miss.

Most of the mapping in this file is one to one: description becomes value, the three description* styling arguments become their value* forms, descLeftIcon becomes icon, and titleMarginTop becomes topMargin. Both onDescClicked and onActionClicked become valueListener, since in each case the tap target is the value side: the chevron next to the amount, the details chevron, and the "raise appeal" pill. Nothing here needs whole-cell taps, so cellListener stays unused in this file.

The delicate mapping is isDescAsHtml. On the raise-appeal row its condition, enableComplaint == true, is plainly a "show this row" decision, so it maps to showItem. I'm treating the payment action row's constant true the same way, as showItem = true. That keeps the row visible, but it needs a look in the view code: if the paymentActionMessage strings contain markup that relied on HTML rendering, I have to confirm the value text is still rendered correctly and not as raw tags. The same care applies to the other screens, where loading and enabled were doing visibility work and become showItem.

The renaming is not limited to this file. Every builder that constructs CustomListView.Item has to move to the new argument names at the same time: the appeal detail rows, the payment appeal details and the eligibility items, plus any others that use the old names. The view code that binds these fields also has to change. Grepping for the old names and letting compilation fail on leftovers is the practical way to make sure nothing is stranded.

Tests should pin down behaviour, not names. For paymentDetailItems and paymentItemsWithActions, a test should check that the status row carries the status text color, background and small text size. The amount row should carry the chevron and blue color, and invoking its valueListener should call onPaymentAmountDetailsClicked, with the current item in paymentItemsWithActions and with no argument in paymentDetailItems. The details row's listener should reach the details callback. The raise-appeal row's showItem should be true only when enableComplaint is true, and false for both false and null. Its listener should fire raiseAppealListener. The zero-payment row should still appear only under its existing condition. For amountItems and deductionItems, tests should keep the existing values and colors and the "none" fallbacks when current is null.